The image-panel fragment base, like the other binding-based fragments, dialogs and view holders, is typed against an unclear binding type `U1.b_2` and reaches its root view through a cryptic `C()` call. That makes the panels awkward to read and hard to use with ordinary generated view bindings. The bases should accept standard AndroidX `ViewBinding` types and get the root view in the usual way, with panel behaviour unchanged.

`ImagePanelBaseFragment` constrains its type parameter to `U1.b_2` and passes it on to `BaseBindingFragment`. All of its panel helpers go through `binding.C()`. `getPanelHeight` returns the root's layout-params height when it is zero or more, and otherwise the measured height. `getPanelScrollY` reads `ClickUtil.getOffset` on the root. `setPanelHeight` calls `ClickUtil.setOffset` on it. Every one of them returns 0 or does nothing when `binding` is null. The dialog, home, edit-panel and view-holder bases follow the same pattern, so this is a project-wide move to `androidx.viewbinding.ViewBinding`, where `getRoot()` is the standard accessor. I'm changing the bound and the accessor here, as in those other bases. The null checks and the height logic stay exactly as they are.

Swapping the generic bound only works if `BaseBindingFragment` itself now bounds on `ViewBinding`. Otherwise the `extends` clause won't compile, so I still need to check that file and every concrete panel subclass. The dialog base finds its binding class by reflection with an `isAssignableFrom` check, so generated bindings have to really implement `ViewBinding`. A test should cover three cases: a fixed layout height is returned as is, a wrap/match height (negative) falls back to the measured height, and `setPanelHeight` followed by `getPanelScrollY` round-trips through the root view's bottom-margin offset.